KeyServiceFactory, which provides the LegalConsentApi, implements an interface with the unclear name c_2 and null-checks through an unclear f.b. It should use Dagger's standard factory contract and its provides-method null check, like the sibling factories, so it is readable and fits the graph.

Today KeyServiceFactory implements c_2<LegalConsentApi> and holds the module and a Provider<Retrofit>. Its static provideKeyService passes module.createLegalConsentVersionApi(retrofit) through f.b before returning it. Neither name says what it means. f.b is probably a non-null guard, but I should confirm that before treating the swap as behaviour-neutral. The sibling factories (KeyRepositoryFactory, RoomServiceFactory, ApiServiceFactory, PresenterFactory, RepositoryFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should do the same rather than keep its own aliases.

I will swap the two imports, implement Factory<LegalConsentApi>, and wrap the module result with checkNotNullFromProvides. Some siblings expose a b() method that has to become get() or be dropped. I need to check that this class already provides get() from the Provider contract and has no leftover b(). A null from the module should still fail fast rather than leak into the graph. A test should pin down that provideKeyService returns exactly the module's API object and throws when the module returns null.